The shared extension helpers fail to compile. View.click passes its lambda under an argument name that clickWithThrottle does not declare, and Context.copyFromClipboard refers to the clipboard service constant in a way that probably does not resolve. Both helpers should compile and keep working as before.

clickWithThrottle is declared with the parameters throttleTime, which defaults to 600L, and action. View.click forwards its lambda as block = block, and no parameter is called block, so the call cannot compile. I rename the argument to action. That keeps the default 600 ms throttle and still uses a named argument, so the lambda can't bind to the wrong slot. Moving it to a trailing lambda would also work, but the named form changes the least.

In copyFromClipboard, getSystemService gets a bare CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a Java static on Context, and an extension receiver probably doesn't expose such statics unqualified. Unless the file imports it, the name won't resolve. Writing Context.CLIPBOARD_SERVICE removes any dependence on imports. copyToClipboard should get a quick look for the same pattern. The null handling for an empty clip or a missing item text stays as it is. Tests should check that the project compiles, that click applies the default throttle, and that copyFromClipboard returns null on an empty clipboard.